VungleInitializer implements a Vungle SDK callback interface that is referred to only by an unclear name, K_2. The interface should be referred to by a readable name, so maintainers can tell at a glance that this class is the SDK's initialization listener. The initializer's behavior should not change.

VungleInitializer imports com.vungle.ads.K_2 and implements it. From how it is used, that is probably the SDK's initialization callback, since the class gathers pendingCallbacks around a shared initializing state. The name K_2 says nothing, and so does its neighbour T0_2. A reader has to dig into the SDK types to learn what contract the class fulfils. I want to import and implement InitializationListener in its place. I am renaming the type rather than adding a comment, because a comment would leave every other place that refers to K_2 just as unclear.

The rename has to hold across the whole project. The interface itself has to be declared as InitializationListener in com.vungle.ads. Any other class that implements it or calls with it needs to use the new name as well. That still needs a look. The method names inside the interface stay as they are here, so the override methods in this class are untouched. I am leaving T0_2 and U0_2 alone for now. Compiling the project is the main check. A test should confirm that initialization still reaches the pending callbacks, both on success and on error.